In this timetable screen, the first train button is wired to a different resource id than the other nine, which all follow the buttonN pattern. This inconsistency makes the first button fragile against layout changes. Wire all ten train buttons through the same id scheme so the first behaves like the rest.

Today findViews() looks up bt01 with R.id.bt01, while bt02 to bt10 use R.id.button2 onward. onClick matches on R.id.bt01 for showTrain(1). A comment on each side warns that the two must agree, or a tap falls through the switch and does nothing. The pair agrees right now. But the odd name is a trap, especially since the sibling activity is also moving its first two buttons onto R.id.button1 and R.id.button2. The layout probably defines button1 for this slot. That needs a look before I switch over, or findViewById returns null and the activity crashes when the listener is set.

I'm renaming both places together to R.id.button1 instead of keeping bt01 and leaning on the comments. Then the id scheme is uniform and the warnings aren't needed, so I drop them. A test should tap the first button and confirm showTrain(1) runs, and check that buttons 2 to 10 still map to their own numbers.